The community screens no longer offer sharing of a forum or a topic through the system chooser, but a test still exercises those share icons and checks the shared text. The suite should match what the app actually offers, so that stale test should go.

CommunityJobsTest has a case that opens the "Living in Italy" forum, clicks share_icon_forum and checks that the shared text is the forum name. It then opens the "Stay permits" topic from topics_list_recyclerView, clicks share_icon_topic and checks that text too. Since the share feature is going away from the forum and topic screens, this test has nothing left to drive and would fail or not compile. I am deleting the whole test rather than rewriting it to assert that the icons are absent. A negative check like that pins nothing useful and would just be noise.

The other tests, such as following a topic, stay as they are. They still use the forum and topic helpers. The sharedText helper may now have no callers, which I'll check and clean up if it does. I also want to confirm that the icon IDs are gone from the layouts. That way no other code still refers to them.